On the redeem screen, each time a prize-redemption activity is selected, its product items are added to the list on top of whatever was already there. Picking a second activity, or picking the same one again, leaves stale and duplicated rows. The items are also written into the adapter's data from a background thread while the list may be drawing it. The list should show exactly the items for the activity just selected, with its data changed only on the UI thread, and the progress dialog should close once the list has refreshed.

Right now, selecting an activity starts a new Thread that calls getPrizeProofBindList(). That method runs two queries, one for proof items and one for PrizeProofProduct rows. It builds a RedeemModel for each row and adds it straight into ((RedeemAdapter) listAdapter).listData from the worker thread. The comment at that call site says it plainly: items are appended and nothing empties the list first. So every selection adds to the old rows. On top of that, listData is the adapter's backing list, and the ListView can read it on the UI thread at the same moment the worker adds to it. After the method returns, the thread posts notifyDataSetChanged() and then calls dismissProgressDialog() from the worker thread.

My plan is to have getPrizeProofBindList build a local final list, items, from both query loops. When both are done, it posts one Runnable to the UI thread that clears listData, calls addAll(items), and then notifies the adapter. The swap and the notify happen together on the UI thread, so the view never sees a half-built list. Clearing inside that same Runnable also fixes the stale rows. I could instead clear listData at the start of the method, but that would still change the adapter from a background thread, so I won't. I'm keeping the caller's notifyDataSetChanged() and moving dismissProgressDialog() into its UI Runnable, so the dialog is handled on the main thread. Both posts go to the main looper in order, so the dialog should close after the data swap.

Edge cases to cover: if neither query returns rows, the list should end up empty and not keep the previous activity's rows. Tests should check that choosing activity A and then activity B shows only B's items. They should also check that re-selecting A shows no duplicates, and that the progress dialog closes after the refresh. I still need to check whether any other code reads listData before this posted update runs.